Several identifiers around the account-switch screen are misspelled. There is isHaveAccountLoacl on the activity, OnPopItemClicklListener and destory on the account popup, and readDBDateToFile in the account utility, which writes account data, not dates. These names are awkward to search for and easy to mistype. They also mislead readers about what the methods do. The wanted outcome is correctly spelled names everywhere these are declared and used, including comments that mention them, with no change in behaviour: login, account switching, deletion and popup cleanup should work exactly as before.

The activity holds a popup of saved accounts, a check for whether any local accounts exist, and a delete path that persists the account list to a file. The names in this area carry typos. isHaveAccountLoacl decides between the login path and the other branch. PopwinSwitchAccount.OnPopItemClicklListener is the item-click callback type. destory() on the popup only calls dismiss(). GiantAccountUtil.readDBDateToFile serializes DBManager.queryAll() to JSON and writes it to the accounts file. "Date" is wrong because the method handles account data. Nothing here is a functional bug; the problem is naming.

I want a pure rename: isHaveAccountLocal, OnPopItemClickListener (together with its backing field onPopItemClickListener), destroy, and readDBDataToFile. I could add correctly named aliases and deprecate the old ones, but these are internal SDK helpers, so carrying two names would just prolong the confusion. A straight rename is cleaner. The one risk is that destroy() on a PopupWindow subclass might clash with an inherited method. PopupWindow has no destroy(), so there is no accidental override, and the body stays a plain dismiss().

Every call site has to move in the same change or the build breaks. In this activity that means both uses of isHaveAccountLoacl: the image setup in accountSwitchImg and the login-button branch that sets isClickTVLogin and calls checkLoginPermission. It also means the anonymous listener passed to setOnPopItemClickListener, the readDBDateToFile call in deleteAccount, and the destory call in onDestroy. The comment in deleteAccount that names readDBDateToFile should be updated too, so it still matches the code. Outside this file, GiantUtil calls readDBDateToFile after saving the account into prefs, and that call needs updating. PopwinSwitchAccount renames its interface, field, setter parameter type and destroy method. The setter keeps its existing name, setOnPopItemClickListener, which was already spelled correctly. I still need to search the rest of the project for other callers of these four names, since more files may reference them. The Chinese comments stay as they are.

The ordering has to stay exactly as it is. deleteAccount must still update the list and map and delete the database row before readDBDataToFile runs, so the written file leaves out the deleted account. The empty-list redirect must still follow the write. In onDestroy, the popup is dismissed and nulled before oldAccount is cleared. Renaming must not reorder any of these steps.

Because behaviour is unchanged, a successful compile is most of the check. A light test should still confirm a few things. isHaveAccountLocal returns true for a non-empty beanList and false for a null or empty one. Deleting an account leaves the accounts file without that uid. Tapping a popup item still reaches the listener and sets oldAccount. Destroying the activity with the popup open dismisses it without error.